The first time the app asks for location permission, it marks the screen for a re-check on return before the system prompt has actually covered it. A resume that comes before the prompt appears can therefore run the re-check too early, and the flag can stay set when no prompt ever shows. The re-check should be armed only once the prompt really pauses the requesting screen.

Today, in checkLocationPermission, when neither location permission is granted and permissionAsked is false, I set permissionAsked, call PermissionDialogHelper's setLaunchAppSetting(true) straight away, and then call ActivityCompat.requestPermissions. The comment says the prompt pauses the screen and its return to the front checks again, so the helper probably acts on that flag when the activity resumes. Because the flag goes up before the prompt exists, any resume that comes first sees it as armed. If the system never pauses the activity for a prompt, the flag is left set with nothing to come back from. Each call starts by setting the flag to false, but nothing clears it in between.

Instead I want to arm the flag at the moment the prompt covers the screen. I register an activity lifecycle callback on the application, using the ActivityUtils.LifecycleCallbacks base so only onActivityPaused needs overriding. When the paused activity is the same object as the one passed in, I set the flag and unregister the callback. Pauses of other activities are ignored. The activity parameter becomes final so the inner class can use it. Arming the flag in the permission result would be too late, because the point is to catch the return from the prompt. One edge still needs a look: if no prompt appears, the callback stays registered until that activity's next pause, and it would arm the flag then. A test should check three things. The flag stays false right after the request. It becomes true on the requesting activity's pause. The callback is removed after that single pause, while another activity's pause does nothing.